When a user taps a residential compound in the list on the compound-choosing map screen, the map moves to it, a fresh nearby search replaces the list, and the parking-space check that runs shortly after can end up using whatever entry now sits at that row, or fail if the new list is shorter. The check should always use the compound the user tapped. Separately, nearby searches seem to skip the first page of results and should start from it.

In the item-tap handler I update the adapter, then call initOverLay with the tapped entry's lat/lng, which moves the camera. As the existing comment notes, that ends in onMapStatusChangeFinish, which starts a new search that replaces searchBeenList. The Handler runnable fires 800 ms later and only then reads searchBeenList.get(position), so it reads the list as it stands at that moment. If the replacement has already arrived, getParkingSpaceIfUsed gets a different compound, or get throws when the new list has position or fewer entries. I will cast the entry to ParkingInfo once at tap time into a final local, use it for initOverLay, and capture it in the runnable. Cancelling or delaying the new search would also work, but the refreshed list is wanted behaviour; what matters is which compound is requested. A test should tap an entry, swap the list for a shorter or reordered one within the delay, and check that getParkingSpaceIfUsed receives the originally tapped ParkingInfo.

In nearbySearch the option uses pageNum(1). The POI search's page numbering is probably zero-based, which would make that the second page of up to 25 results, so the nearest compounds would be missing. I will set it to 0 and reword the doc comment to say "first page" rather than "page 1". I should still confirm the SDK's indexing; the keyword, the 6000 m radius and the capacity of 25 stay as they are.